The drama-style native ad renderer loads the icon and poster images through helpers whose names are unclear. Its other shared work runs through an ad binder helper: the ad-name label, registering clickable views with the SDK, the CTA text, and opening the app-info links. The renderer should load images through the project's Coil image loader. It should use a single shared helper for the common native-ad binding steps, so that every self-rendered ad style behaves the same way. What users see should not change: icon and poster rules, ad label, CTA text, and the function/permission/privacy links.

Today the renderer loads images in two places. The icon loads only when `iconUrl` is non-null and not blank, and otherwise `holder.iconImage` is hidden so its column collapses. The poster uses the `imageUrl` of the first entry in `imageList` unless it is blank, falls back to `iconUrl`, and loads nothing when both are missing, so the view keeps whatever it showed before. Both loads go through `a_2.a(context).c(h.a_2(context).f(url).r(view).c())`, and it is unclear what that chain does. The rest of the shared work goes through `AdBinder`: `getAdName`, `bindAdViews`, `bindCtaButton` and `openUrl` for the three app-info links, which use titles from `R.string.i`, `R.string.k` and `R.string.l`.

I want the image loading to read as what it is: get the Coil image loader for the view's context, and enqueue an `ImageRequest` with the URL as data and the `ImageView` as target. I am using `Coil.imageLoader(context).enqueue(...)` rather than an `ImageView` extension so it matches the pattern in the shared helper. The helper also has a `loadPoster` that duplicates the renderer's poster logic. I could call it, but for now I keep the renderer's own branch and its comment about the unchanged poster. That keeps this step a straight swap, and the conditions stay exactly as they are.

For binding, I am moving the renderer onto `AdActionHelper`, the shared object that other renderers can use too. `getAdName` asks `AdPlatformNames` for the label by `networkId`, so an unknown id gives just "广告". `AdPlatformNames` itself only changes which `mapOf` it calls, and its entries look untouched. `bindInteraction` passes the click views, the CTA and the dislike view to `bindViewForInteraction`. Its order is activity, data, ad view, click views, CTA, dislike. I need to check that the existing call site passes its arguments in that order, because a swapped view would still compile. `bindCta` overrides the default text only when the SDK supplies a non-blank `ctaText`. It has to keep running after interaction binding, as the comment there notes, so the CTA is set on views that are already registered. `openUrl` returns on a null or blank URL. It navigates in-app when a nav controller is available and otherwise hands the URL to a browser intent inside `runCatching`. That matches the three call sites, which pass possibly-null `AppInfo` URLs.

Other places that still reference `AdBinder` probably need the same rename, and I should search for them. The Coil dependency has to be present in the build, though the new helper file already imports it.

A test should pin these down. A blank or null icon URL hides the icon, and a real URL enqueues exactly one request targeting it. The poster prefers the first image, when it is non-blank, over the icon and does nothing when both are blank. A blank `ctaText` leaves the renderer's download or default CTA text in place. An unlisted network id such as 2 yields only "广告". `openUrl` with a blank URL neither navigates nor starts an activity.